The pattern lock misbehaves in three ways. A touch during the wrong-pattern display, or detaching the view, wipes unrelated work posted to the UI thread. Lifting a finger reports a result even when no pattern is being drawn. A PatternLockView built in code has no grid.

Today, when a new press arrives in the WRONG state, and again in onDetachedFromWindow, NineCellsView calls getHandler().removeCallbacksAndMessages(null). That handler is probably shared with other views on the same thread, so the call drops every pending item on it, not just mClearRunnable. The only thing I mean to cancel is the delayed clear, so I use removeCallbacks(mClearRunnable). It targets that one runnable and goes through the view itself rather than getHandler(). ACTION_UP also calls handleUpAction in every state. An up after a press that never started a pattern, or one arriving in IDLE or WRONG, probably reports a result, so I only call it when mStatus == ANIMATE.

In PatternLockView, mNineCellsView is only found in onFinishInflate, which never runs for a view created in code. Calling it from init fixes that. Running it again on XML inflation only repeats the same lookups. A test should check three things. An unrelated runnable posted to the view still runs after a press during WRONG. An up without drawing reports nothing. A code-created PatternLockView has a non-null mNineCellsView.